The main screen's temperature chart always shows Celsius, even when the user has chosen Fahrenheit in the settings. The chart should follow the saved temperature-unit preference. In Fahrenheit mode its axis labels should be the Celsius values converted and rounded, with an "F" suffix, so they match what the user sees elsewhere in the app. The chart's sideways scrolling animation also needs to keep drawing correctly through its whole first pass, including the frame where it is exactly halfway across. A chart that ignores the user's unit, or breaks mid-animation, undermines the app's main display.

Right now MainActivity hard-codes `chart.setTempType(false)`, so whatever the user stored is never reflected on the chart. I will read the boolean under "temptype" from `PrefsHelper` and pass it to the setter. I could instead make DrawChart look up the preference itself. But the view already exposes `setTempType`, and keeping it free of preference access keeps it easy to build in tests. I still need to check that "temptype" is the key the settings screen actually writes, and that true means Fahrenheit there.

For the labels, I understand the chart to place its top label 12 degrees below the current reading and its bottom label 17 below. In Fahrenheit each should be shown as C × 1.8 + 32, rounded, followed by "F". A reading of 0 appears to be treated as 50, and the test should mirror that fallback rather than assume a real sensor value. I will test by laying the chart out at 320×200 and drawing it onto a Canvas whose `drawText` is overridden to collect every string. Then I assert that both expected Fahrenheit labels appear. That pins the conversion and rounding without depending on pixel positions.

The scrolling concern is a boundary. After the 3-second opening animation, the first sideways pass reaches exactly half the chart's width at 4.5 seconds. I will drive `computeScroll` and advance the main looper one millisecond at a time up to that point, then draw again. That test pins down that the chart can still lay out and draw at that midpoint frame. I should look at the scroll arithmetic in DrawChart to make sure nothing there misbehaves at exactly half the width.